On the user message (comment) list, paging gets out of step after something goes wrong. If a "load more" request fails or the session turns out to have expired, the page number still moves forward, so the next attempt skips a page. If a reload's result is thrown away, the list falls back to a blank cursor instead of where it was before. Failed or discarded requests should leave the paging position exactly as it was, so users neither lose comments nor see them repeated.

The presenter keeps a paging cursor made of pageIndex, lastPubTime and lastReplyId. The prev* fields hold the cursor sent with the in-flight next-page request, so a dropped result can restore lastReplyId and lastPubTime. pageIndex is not part of that rollback. The GET_ATCOMMENTS_MORE exception branch only resets the footer. The "-1"/"-2" expired-login branch clears needLogin, marks the account expired and then goes on to the ILoginManager service. The page counter was probably advanced when the request went out, so it stays one ahead after either failure. reload() also wipes prevReplyId and prevPubTime to empty strings. If a reload result is later dropped, the rollback puts back empty cursors, not the state from before the reload.

I'll decrement pageIndex in the exception branch for the more-request and in the expired-login branch. I'll also add a prevPageIndex field and restore pageIndex from it on the drop path, next to the other prev* restores. In reload(), I'll save the current pageIndex and last* cursor into the prev* fields before resetting to page 1, instead of clearing them. Storing the prior state works better than zeroing it, because the drop path already reads prev* blindly and needs real values.

Edge cases still need a look. The expired-login branch may also run for a reload response, and there a decrement would push pageIndex from 1 to 0. I need to check which tags reach it. The next-page request path also has to record prevPageIndex, or a dropped next-page result will restore whatever the last reload saved. Tests should pin down three things. A failed more-request leaves pageIndex unchanged. An expired-login response does the same. A dropped reload result restores the old page number and cursors, not page 1 with empty strings.